The doc comments in this file of library-internal helpers describe several classes with build-tool jargon ("merged", "outline", "left" by a tool) instead of saying what the types are and do. The header note also calls the internals by a word that does not fit: they are internal, package-private, or in libraries this build leaves out. Readers who maintain ViewBridge cannot tell from these comments what each helper holds or why it has a `kind` field. Reword them so each comment explains the type's role in plain terms, with no change in behavior.

This file gathers the library internals that ViewBridge reaches into. Many of the types are small: one interface, LogSink, serves as the TTS engine's debug log, Retrofit's request-body Converter and the Gservices flag loader. Several classes, such as PageChangeCallback, KeyedTask, RetryTask and SplashDefaults, carry a `kind` integer that selects one behavior among several that share the class. The current comments explain all of this in a tool's vocabulary: "R8-merged lambdas", "R8 outline", "a null check R8 left", "R8 dropped the message". Someone reading PageChangeCallback learns how the class came to exist, but not what it is for.

The fix is wording only. I want each comment to say what the type is now. For the multi-kind classes, that means "lambdas in one class", "runnables in one class", "state holders in one class" and "ViewPager2 page change callbacks in one class". Each comment still names the kind that ViewBridge relies on: kind 2 forwards scrolling, kind 26 reads a Gservices value, kind 0 re-registers triggers after a delay, kind 18 never keeps the splash screen, and kind 10 keeps a count. Those kind numbers are the useful part, so they stay exactly as written. TextWrapping becomes simply "the string between a prefix and an end character". That matches its body: it returns the prefix, then the string, then the end character. LogFacade keeps its mention of the Forest null check without saying where the check came from. The LogOutput comment should explain why every argument is logged with a "%s" placeholder: the calls carry no message. The header's first word changes to "internal", to sit beside "package-private" and "in libraries this build leaves out".

Another option would be to delete these comments altogether, since the code speaks for itself in places. I don't want that. The `kind` fields are opaque without a note saying which value matters and what it does. Likewise, LogSink serving three unrelated callers would look like a mistake without its comment. So I keep every comment and rewrite only the phrasing that describes tooling rather than behavior.

There are a few things to watch. I must not change any declaration, signature, `@JvmField` or `@JvmStatic` annotation, or default value. Those are presumably what other code binds to, so the edit has to stay inside comment text. I also need to keep each statement true to the body it sits on. For example, SplashDefaults returns false unconditionally, and RetryTask's schedule removes any pending callback before posting again. Neither comment should claim more than that. The kind-number references need to stay consistent with any code that constructs these classes. I'm not changing the numbers, but I shouldn't mistype them while rewording.

The same vocabulary probably appears in the neighboring helper files: the hash-code helpers, the Libs serializer lambda, the frame-clock callback, the Ktor hook and mapper types, and the measurement builder helper. Those comments likely need the same pass so the project reads consistently. The consent storage file is also the right place to clean up any similarly unclear import alias, such as one aliasing Completable under an unreadable name, while I'm at it.

A test can't pin down comment text in a meaningful way. What matters is that the change leaves compiled behavior untouched, so the existing build and test suite should pass unchanged. A quick search of the project afterward for the old tool name in comments would confirm that the wording pass is complete.